The view-binding classes look up their views through the helper `b.d` from `f.c.b`, whose meaning can't be read from its name. Others use a separate `ViewBindingUtils`. The bindings should all use ButterKnife's own required-view helper so the code is readable and consistent, with unchanged behaviour.

Right now `PlayerGameProgressUnsupportedView_ViewBinding` binds `imageView`, `nameView` and `playedForView` through `b.d` from `f.c.b`. Neighbouring bindings such as `FriendViewHolder_ViewBinding` and `PlayerGameProgressView_ViewBinding` do the same, while the competition holders go through `binding.internal.ViewBindingUtils`. The calls take the same arguments: source view, id, a "field '…'" description, and the expected class, except `ViewBindingUtils.findRequiredView`, which takes no class. That points to one required-and-typed lookup under different names. I'll point every one of these at `butterknife.internal.Utils.findRequiredViewAsType`, and at `findRequiredView` where no class is given, since the classes already implement `butterknife.Unbinder`.

This should be a pure rename, with the same ids, description strings and types. The places that use plain `findViewById` on purpose stay as they are, because their null-when-missing behaviour is relied on. Examples are `loadingView` in the item carousel holder and `createProfileView` in `PlayerGameProgressView`. Other binding classes probably still import `f.c.b` and need a look. A check should confirm that inflating each layout still binds every field. A missing required id should still fail the bind, and the optional fields should stay null.